The callback-facing server connection types (the response listener, the response object and the result-type enum) live under the unclear name ServerApi2, which sits right next to ServerApi and says nothing about its role. Callers in the game class, screens and panels should use a clearly named type, so that the split between request helpers and connection plumbing is obvious to readers and maintainers.

Right now YatzyGame calls ServerApi.fetchGdprSku with an anonymous ServerApi2.ResponseListener. Its onResponse takes a ServerApi2.Response and returns early unless response.type equals ServerApi2.ResultType.VALID_SUCCESS. The same pattern appears in SeatPanel, PopupScreen, ShopPanel and TournamentScreen. "ServerApi2" reads like a second version of ServerApi, not like the connection layer it really is. I'm renaming it to ServerConnection and leaving ServerApi as the facade for requests. I won't fold the nested types into ServerApi, because that would mix request helpers with transport types. I also won't add aliases, because a clean rename is easier to read.

Every caller changes mechanically: the import, the listener, the Response parameter and the ResultType comparison. Behaviour stays the same, including the early return in fetchGdprSku on any result other than success, which means the callback never runs. While I'm in TournamentScreen, its JSON-error path should call Strings.getAt instead of Strings.format to pick the message, and that call still needs a check. A test only needs to confirm that everything compiles and that the success and failure branches behave as before.